Tapping the YouTube link on a photo in the one-photo-at-a-time media viewer crashes the app when no installed app can handle the link. Instead, the tap should do nothing harmful, and the activity's normal finish-on-leave behaviour should stay as before the tap.

In EenFotoTegelijk the click listener builds an ACTION_VIEW intent from object.getYoutubeLink(). It calls activity.setStopTheFinishOfAnActiviy(true) and then startActivity(intent). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes. Even if it were caught, the flag would stay true, which probably leaves the activity not finishing later when it should.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and reset the flag to false in the catch. That matches the fix I'm making to the same call in BaseActivity. Checking resolveActivity first would also work. But catching is simpler and also covers a failure between check and launch. A test should check that a link with no handler doesn't crash and leaves the flag false, and that a resolvable link still launches with the flag true. Other startActivity calls that set this flag probably need the same look.